The download-complete list binds its item layout with a hard-coded variable id of 12. That number silently breaks whenever data-binding regenerates its ids. Item views should reliably receive their view model, however the project's binding variables are numbered.

DownloadCompleteViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_download_complete). The 12 is whatever id the data-binding compiler happened to give the item layout's view-model variable at some point. The generated BR class assigns those ids alphabetically. Adding or renaming any binding variable anywhere in the module can shift them, and the adapter would then set the item into the wrong variable. A stale id doesn't fail at compile time. The row just renders empty or binds the wrong thing.

The fix is to reference the generated constant BR.viewModel from com.refert.BR, alongside the existing com.refert.R import. That way the compiler keeps the id correct. It probably needs checking that item_download_complete really declares a variable named viewModel. The same literal appears in several other list view models, both in ItemBinding.of and in the lambda form using itemBinding.set, so they all change together. A check should confirm each item layout declares viewModel and that rows populate.